The tale detail screen no longer builds against the current listener and manager APIs. Its callback overrides carry old names (bindTale, onLanraVoIdLoaded, trailUpdated, trailFetched), and it still calls fetchTaleBySlug and setTryout on the tale manager. None of these line up with the renamed interface methods, so the overrides fail. The screen should again load a tale by id or by slug, bind it, and let the user add or undo a tryout (wish-list) entry, all through the current API names. Behaviour should stay exactly as it is now.

Right now TaleDetailFragment implements a listener nested in LanraVoManagers and overrides bindTale, onLanraVoIdLoaded, trailUpdated and trailFetched. fetchTale takes the id path while lanraVoId is valid and dataLoaded is false. Otherwise it asks lanraVoManagers.fetchTaleBySlug for the slug, passing the fragment as callback. The id that comes back arrives in onLanraVoIdLoaded, which stores it and calls fetchTaleById. The tryout star calls lanraVoManagers.setTryout with "1" when the small-bang animation starts. The undo branch calls it with "0", then lowers the wish count, clears isWishListAdded and refreshes the view.

The callback and manager methods have been renamed across the codebase. The same kind of rename is happening in the pagination listener used by UserProfileTrails and in an ApiUtils call in HomeFragment. Because every override here carries @Override, the old names no longer compile. I map each one to its new name. bindTale becomes onTaleDetailsFetched. onLanraVoIdLoaded becomes onTrailListIdReceived. trailUpdated becomes onLoveChanged and trailFetched becomes onLoveRemoved. The slug lookup becomes getTrailBySlug with the same arguments. It is unclear why trailFetched ends up as onLoveRemoved. Both bodies are empty here, so the pairing only has to match the interface signatures (int, String, Trail). I still need to check the order against the interface declaration so I don't swap them silently.

The tryout call is the one change that is more than a rename. The wish-list update now sits on TrailPostManagers as updateWishList, not on lanraVoManagers. I could keep a wrapper on lanraVoManagers that forwards the call. That would keep an outdated name alive, though, and the manager side is being renamed anyway. So I build a TrailPostManagers from activity at each call site and pass the same post id and the same "1"/"0" flag. A new instance per tap is cheap and matches how the class takes a context. I need to confirm that activity is non-null at click time. onClick already waits for lanraVo to be bound, which happens after attach, so it probably is.

bindTale is also called directly, not just by the manager. The adapter path near the end does posts.get(position) and binds with an empty trail id and zero count, so that call moves to onTaleDetailsFetched too. Several comments name the old methods: the fetchTale doc, the note about the sizing thread returning before the sizes are set, the player listener note on how playing returns to true, and the onClick doc. I'll update all of them so they don't point at methods that no longer exist.

Edge cases stay as they are. fetchTale still prefers the id until dataLoaded is set, and then falls back to the slug. onTrailListIdReceived still ignores invalid ids. A null entry in posts still leaves the card unbound. The undo path still changes the icon, server state and count together, without animation. I add nothing else, such as a guard against a count going negative, because that would change behaviour outside this task.

A test should pin the wiring down. On a slug-only fragment, fetchTale should reach getTrailBySlug, and delivering an id through onTrailListIdReceived should trigger the id fetch. Delivering a tale through onTaleDetailsFetched should set dataLoaded so that a second fetchTale takes the slug path. Tapping tryout should send "1" for the post id, and undoing should send "0" and drop the wish count by one. Beyond that, the build compiling is the main check, since every @Override now has to match the interface.